When the server marks the app as blocked, the splash sets a flag, but nothing appears on screen, so users never see the alternative app they should move to. A popup should appear over the app showing that app and a way to open it. The popup should be closable only when the server allows it.

Right now `isBlockedpopup` is a mutableStateOf that the splash flips to true when the server reports the app as blocked. Nothing in the navigation setup reads it, so the flag has no visible effect. The splash already stores the alternative app's name, link, logo, short description and cancel flag in shared preferences, probably via check_API_INFO. What is missing is UI that reads those values.

I will add a `BlockedAppPopup` composable as a Dialog. `SetUpNavigation` will render it after the NavHost whenever `isBlockedpopup` is true. Putting it at this level, rather than inside one destination, keeps it over whichever screen is showing. Because the flag is a mutableStateOf, SetUpNavigation reacts when it changes. Dismissing it through the cancel button or back sets the flag to false. Both are allowed only when the stored cancel value is "1", and a click outside never dismisses it. Tests should cover three things: the popup appears after the splash when the server sends is_blocked "1", its content matches the stored values, and it can be cancelled only when the server allows it. The flag must be reset after each test, since it is global state.